Storm-cell markers and traffic-incident markers are both drawn as a filled coloured dot ringed in white, but each drawer carries its own full copy of the drawing routine. The only real differences are the colour and the radius. Keeping two copies in step is error-prone, since a tweak to one look can silently miss the other. The drawing should live in one shared place that both marker types use. How either marker looks on the map must not change.

The storm-cell drawer's draw method currently does everything inline. It checks the canceler and casts the geo object to StormCellBase. It projects the position, scales it, and turns ICON_RADIUS_UNITS into pixels. Then it fills a circle with getColor(cell) and strokes a white ring a quarter of the radius wide, borrowing and returning the point and paint from Pools. The traffic-incident drawer repeats this almost line for line, with SEVERITY_COLORS and its own RADIUS_UNITS in place of the colour and radius. I want one static helper on the storm-cell drawer that takes the item, a colour, a radius in units, the projection, the canceler, the canvas and the scale. Both draw methods will call it, and the duplicate body and its now-unused imports go away from the traffic drawer.

A static method is the simplest choice because the traffic drawer is a separate class, and forcing it into the storm-cell class hierarchy just to share a helper would be odd. Inside the helper I can't cast to StormCellBase any more, so I cast to SinglePointGeoObject to get the position. I'm assuming both StormCellBase and TrafficIncident implement it, and that needs checking. The storm-cell path now reads the colour before the cancel check, which is harmless. The check itself, the pool handling in finally and the white ring stay the same. A render test should confirm that both marker types give the same pixels as before.